The rewarded-video and fake-loading activity is hard to read and review. Several Android calls pass bare numbers instead of the platform's named values, callbacks have placeholder parameter names such as `i`, `s` and `zon`, and the Unity Ads completion handler builds a map that nothing ever reads. This makes it hard to tell what the code actually does, and it keeps an unused import around. I want the class cleaned up so its intent is obvious, with exactly the same runtime behaviour for ads, preferences, layout and the email request.

Right now `onCreate(Bundle arg0)` builds the fake-loading overlay with `new RelativeLayout.LayoutParams(-1,-1)`. It opens the "ExplorationCraft" preferences with mode `0` and gates `initUnityAd()` on `Build.VERSION.SDK_INT >= 9`. The same raw `9` check guards `mAd.pause(this)` in `onPause` and `mAd.resume(this)` in `onResume`. A reader has to know that -1 is MATCH_PARENT, that 0 is MODE_PRIVATE and that API 9 is Gingerbread. None of this is a bug, but it hides intent, and the `@TargetApi(Build.VERSION_CODES.GINGERBREAD)` already on `onUnityAdsFinish` shows the class elsewhere uses the named form.

I'll swap each literal for its named constant: `RelativeLayout.LayoutParams.MATCH_PARENT`, `MODE_PRIVATE`, and `Build.VERSION_CODES.GINGERBREAD`. These are the same values the literals stand for, so the overlay still fills the parent, the preference file keeps its access mode, and the SDK checks keep the same threshold. I'm not folding the three version checks into a helper. Each is a single condition, and a shared method would add indirection for no gain. Keeping them inline but named matches the annotation style already in the class.

In `onUnityAdsFinish`, the COMPLETED branch creates a `HashMap<String, Object>` called `event` and puts `"video_ad"` into it. After that the branch only logs and calls `PlatformBridge.getInstance().sendMessage` twice, so the map is built and thrown away. I'll delete those two statements and the `java.util.HashMap` import. I'm not wiring the map into some analytics call. Nothing in this class consumes it, and inventing a destination would change behaviour, which this task rules out. The two `sendMessage` calls and the log stay as they are, so the reward flow to Unity is untouched.

Parameter names get the same treatment. `arg0` becomes `savedInstanceState`, `i` in `onRewardedVideoAdFailedToLoad` becomes `errorCode`, `s` in `onUnityAdsError` becomes `message` (and the `Log.w` call follows it), and `zon` in `onUnityAdsStart` becomes `zone`, matching `onUnityAdsFinish`. These are overrides, so renaming parameters doesn't affect the signatures the SDKs call. In the request-code click handler, `getPackageName() + ""` only turns a String into a String, so I'll pass `getPackageName()` directly. The one edge case is a null package name, which would previously have turned into the text "null". An Activity's package name is not expected to be null, so I'm comfortable dropping the concatenation. In `ActivityHandler.handleMessage`, the case label `HookActivity.HANDLE_HIDE_FAKE_LOADING` can be written unqualified, since the handler sits inside `HookActivity`. The label still refers to the same compile-time constant, which Java requires for a switch label.

Other classes in the project have the same kind of noise: raw API numbers, raw generic types, single-letter names, and repeated `((UnityApplication) getApplicationContext()).isDebugMode()` casts inside classes that are already the application. I'm tidying those alongside in the same spirit. Nothing in this class depends on them changing, though, and nothing outside should depend on the local names I'm changing here. It's still worth a quick check that no reflection or Unity-side code looks up these callbacks by parameter name, which would be unusual.

For verification, the class must compile without the HashMap import, and a test or manual run should confirm nothing changed in behaviour. On first launch, `VideoAdType` is still picked at random and written to the same private "ExplorationCraft" preferences, then reused on later launches. The fake-loading overlay still covers the whole screen and hides when HANDLE_HIDE_FAKE_LOADING arrives. On Gingerbread and above, Unity Ads still initializes and `mAd` still pauses and resumes. A completed Unity ad still sends both bridge messages. The request-code button still emails the plain package name.